The dealer-listing screens carry redundant casts and leftover imports that make the code noisier and, in one place, fragile. When the location-matched dealer list is looked up, its value is forced to an ArrayList, so any other List implementation in the map would crash the screen. The cast on the expandable adapter's child repeats a type the adapter should already promise. The same cleanup is wanted in the all-dealers screen, with behaviour otherwise unchanged: same matching, same dial format, same call flow.

Right now, in the location branch, I walk the map of location to dealer list and, when a key equals the location, cast the value to ArrayList<SaleInfo> before assigning it to sales. The comment even warns that the cast fails unless the value is an ArrayList. That is an assumption about whoever builds the map, and nothing in this loop needs ArrayList specifically. Assigning the List directly drops that failure mode. This probably requires sales to be declared as List<SaleInfo>, which I need to confirm. The exact equals match on the key stays as it is.

In the child-click confirm handler I cast the result of FourSPhoneAdapter.getChild to SaleInfo. I'd rather have the adapter declare a SaleInfo return type for getChild, so the cast and the guessing both go away. That adapter change has to land with this, and Act_Sales_All uses the same getChild call and needs the same edit. For the plain list, getAdapter() on the AdapterView already yields an Adapter, so wrapping it in another Adapter cast does nothing. getItem still returns Object, so the SaleInfo cast there has to stay. With those gone, the Adapter and ArrayList imports are unused and can go.

The dialling path stays the same: the tel URI is still the 400 number, a comma pause, then the extension, sent with ACTION_CALL. To check this, I'd run a test that feeds the location lookup a non-ArrayList list, such as an immutable or linked list, and expects the matching dealers to appear without a crash. Clicking a child in either screen should still resolve the same SaleInfo and build the same tel URI.